On the new-messages screen, the unread-notices row keeps showing old notice titles when it is redrawn after every notice has been read somewhere else. Coming back from the notice list, it should show only what is still unread, and "无数据" when nothing is. As it stands, users see notices they have already read as if they were still pending.

When the user goes back from NewNoticeFragment to the new-messages screen, the unread-notices row is drawn again from a fresh fetch. The symptom suggests that the refresh only adds or overwrites lines when the server returns notices. When the reply is empty, the lines from the earlier draw, such as "关于端午期间营销活动安排的通知", probably stay on screen. The empty state most likely appears only on a first, clean draw. So the fix belongs in the row's rendering: clear the previously drawn lines before every redraw, then show either the current unread notices or the "无数据" placeholder. I prefer that to rebuilding the whole fragment or blocking the back navigation, because the same row redraw likely runs after any reload, not just this one. I still need to check whether other rows on that screen share the same drawing helper and have the same leftover-line problem.

The test should reach that exact path. After the notice list has shown the unread items, it marks every notice in the backend records as read by U11, creating the "read" array where it is missing. It then pops the back stack and waits for "无数据". Finally it asserts that the stale title is gone, so the test fails if the new placeholder is simply drawn on top of the old lines.